On the gift-card page, a signed-in traveller sees one balance per currency, but tapping a wallet's "see transactions" link does not show what is actually in that wallet. The transactions screen should list the gift cards redeemed into the chosen wallet, newest first. Each row should show the credited amount with a plus sign and the card's reference number, as the backend records them. Without this, travellers cannot tell how a balance was built up or check a redemption. A test should cover the flow from the wallet row through to the populated list.

Today the job-23 test stops once it has found the USD and HKD balance rows in the gift-card list, each showing its balance title and an amount. Nothing follows a wallet's "see transactions" tap. The real gap sits behind that tap. Tapping `transaction_click_tv` has to launch `CashTransactionsActivity` with the wallet it came from, and that activity has to fetch the wallet's redemptions from the backend and render them. I still need to look at how the activity is fed today. It probably has no backend call, or its data isn't keyed by currency.

I'd rather pass the wallet's currency (or an identifier for it) in the launch intent than have the transactions screen guess a default. The wallet list already knows which wallet was tapped, and the backend stores cards per wallet. Since the list gets its rows from the backend, the transactions screen should ask the backend for that wallet's redeemed cards and keep the order the backend gives, newest first, instead of sorting locally. The row adapter must format the amount with a leading plus and one decimal as the data carries it. It also shows the reference label from `gift_card_reference_no_title` directly followed by the card code. The store and backend side probably need a query for redemptions by wallet, and the test seed data must put two cards into the USD wallet.

For the test, I'll extend the existing flow. First I walk the balance adapter and bind each view holder until I find the row containing "USD " plus the balance title. Then I clear earlier started activities, click its transaction link, and assert that the next started intent targets `CashTransactionsActivity`. I build that activity from the same intent and poll its `recycler_view`. The fetch is asynchronous, so each pass idles the main looper for 100 ms and sleeps briefly, and the loop gives up after 100 passes or once two rows appear.

I count only rows whose texts contain "GIFT", so headers or empty-state rows don't skew the count. The assertions pin down exactly two rows. The first must contain "+25.5" with reference GIFT2550USD, and the second "+50.0" with GIFT5000USD. That checks the ordering, the sign and decimal formatting, and the label-plus-code concatenation.

Two edge cases need care. The HKD wallet must not leak its cards into the USD view, and the exact-count assertion catches that. An empty wallet should show no transaction rows rather than crash. I'll also import `assertEquals` and update the class comment to say the job now covers a wallet's transactions.